Parts of the VIP screen fragment are hard to read and could mislead whoever touches them next. Locals that hold views are named as if they held resources. The banner text is stored in a variable called `_provider`. A comment about which plan gets preselected says "highest weight" when the plan is really chosen by price. The offer-purchase handler takes a general plan state and force-casts it, so its correctness rests on a comment. I want names and comments that match what the code does, and I want the compiler to enforce the handler's real input. Behaviour should stay the same.

In the feature list loop, `iconRes` and `textRes` hold an `ImageView` and a `TextView` found with `findViewById`. They are not resource ids. The resource ids come from `features[i * 2]` and `features[i * 2 + 1]`. I'll rename the locals to `iconView` and `textView`, so the views are clearly separate from the ids passed to `setImageResource` and `setText`.

In the plan-binding block, the fallback preselection is `allPlans.maxByOrNull { it.price() }`, but the comment above it says "highest weight". The comment is what needs fixing, since the code is the behaviour I want to keep. Just below, `_provider` holds the result of `state.bannerText(requireActivity())`. Naming it `bannerText` makes both places it is used clear. It decides whether `tvPlanHint` shows the text or is set to `GONE`. It is also one of the conditions that start the countdown, together with `timeMs` being non-null and `timeMs > 0L`. Those conditions stay exactly as they are. Only the name changes.

The more meaningful fix is `onOfferPurchase`. It currently accepts `PlanState` and does `(state as FailedState).plan`. The only safeguard is a comment saying that only the `FailedState` branch calls it. If any other branch called it, the code would still compile and then crash at runtime. I could replace the hard cast with a safe cast and a silent no-op, but that would hide a wiring mistake instead of catching it. Narrowing the parameter type to `FailedState` is better: the cast and the comment go away, and a wrong caller becomes a compile error. The body still calls `state.plan?.let { billingClient.openSubscriptionManagement(requireActivity(), it) }` unchanged. I still need to check every call site of `onOfferPurchase`. Each should already be in a branch where `state` is smart-cast to `FailedState`, or pass a `FailedState` directly. Any that does not will fail to build and will show me a real bug.

Since behaviour should not change, there is little new to test. A test should still confirm that the preselected plan is the recommended one if there is one, and otherwise the one with the highest price. It should also confirm that the hint still shows only when banner text exists, and the countdown only when banner text exists and the end time is ahead. The failed state should still open subscription management when it has a plan, and do nothing when `plan` is null.